The sheet editor has no paste link. A user who copies a block of cells can paste values, formulas or formats, but cannot paste cells that stay tied to the source and follow its changes. Paste special should offer a link option. The pasted cells should show what the source shows: a single cell its text, a block its values. The book's links should also be listable, updatable and breakable from an edit links dialog.

ClipItem currently holds a copied block: a sheet, a block range, cells, row and column styles, and a cut flag. Its toString builds the clipboard pane label from the first cells of the sorted cell map. The link machinery (ClipLinkResolver.createLink, the link handles, LinkDataBuilder) expects a clip object that can report its source book name and sheet id, its root kinds, an assistant over the cell block, and null drawing objects. ClipItem has none of these, so I have to add them: getSourceBinderName from the sheet's book, getSourceSheetID, getRoots returning a single cell-part root of 0xF0000, getAssistant wrapping a ClipRange over the block with the styles, and getCopyObj, getCopyTextBox and getSourceObjectType reporting no object.

The link code probably uses toString as the text of a linked single cell. So I am moving the multi-cell pane label to a new getLabel method, and toString becomes the first cell's text, or an empty string when that cell is missing or has no content. The clipboard pane needs a look so that it calls getLabel instead of toString. A test should pin down that toString of a one-cell clip equals that cell's text, that an empty first cell gives "", and that getLabel keeps the old label.